On the goods detail screen, the title bar with its white title and back arrow should sit over the banner's picture rather than on a band of its own. Today the bar takes up its own space and may carry a background, which breaks the immersive header look.

The detail test already finds the banner's ViewPager, checks that it has two pages, and taps `image_play` to start `VideoPlayActivity`. Nothing checks the relationship between `header_view` and the list. I want the test to pin down the overlay. The bar must have no background of its own, so `getBackground()` returns null. The `recycler_view` that holds the banner must also begin above the bar's bottom edge. I compare on-screen positions from `getLocationOnScreen`: the list's top y has to be less than the bar's top y plus its height.

Comparing screen positions is better than reading layout parameters. It holds whether the overlap comes from a FrameLayout, from a negative margin, or from a ConstraintLayout with the list constrained to the parent's top. The layout for this screen probably needs changing so the list starts at the parent's top and the bar is drawn above it with a transparent background.